The fragment factory callbacks, TelroRexSelectFactory among them, cast their argument to an opaque androidx type `w_2` and attach arguments through a method called `Y`. Readers cannot tell what either one is. The code should use the readable AndroidX names, FragmentFactory and setArguments, so that it reads clearly.

In TelroRexSelectFactory.e, the incoming object is cast to androidx.fragment.app.w_2 and passed to bc.j_2.g as a null check. The arguments Bundle built by androidx.activity.q_2.c under the key "TelroRexSelectFragment.args_parameters" is handed to fragment.Y. From how they are used, w_2 is probably FragmentFactory and Y is probably Fragment.setArguments. The unclear names hide that, and the same pattern repeats across many factories: ConfigCallback, PendingOrderAction, ActionDispatcher, DeleteExtraSheetFactory and others.

I'll rename the cast type to FragmentFactory and the call to setArguments here and in every sibling factory together. A partial rename would leave some callers compiling against the old names and others against the new ones. The behaviour has to stay the same: the keys, the parcelable parameters and the returned fragment do not change. I'm deliberately leaving the other unclear helpers (bc.j_2.g, qb.d_2, q_2.c) alone to keep the scope narrow. A test should build the fragment through e and check that its arguments still contain TelroRexSelectParameters under the same key.